The generated label routines in this user-context delete class, and in many sibling runtime classes, use a bare -1 both as the "carry on / no jump" result and as the value stored in _Sys_ReturnTo on exit. The meaning of -1 lives only in comments, so it is easy to misread or mistype next to real jump codes such as LABEL_EXIT. The sentinel should be expressed through a named runtime constant, used the same way in every class, so the code reads clearly. Control flow must not change.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus is anything other than -1 and, if so, returns that value. It also returns early when _validationError equals 1L after either validation step. Every other exit path, in main and in each label, sets _Sys_ReturnTo to -1 and returns -1. So -1 is doing two jobs at once: it is the "nothing to jump to" result and the cleared return target. The only hint of that is a comment. Other codes, like LABEL_EXIT, already go through the same channel by name, so the raw literal stands out as the one value whose meaning is implicit.

I'll use LABEL_NULL for every comparison and every exit, both the assignment to _Sys_ReturnTo and the return value. I'm keeping the existing structure and not reworking the pattern into something like an enum or exceptions. The check-and-propagate shape is shared by many classes, which all need the same substitution, and invoke probably depends on plain int codes. LABEL_NULL has to keep the value -1. Anything that still compares against the literal, such as the caller in the runtime or classes I haven't converted yet, would otherwise quietly misroute. I still need to look at where LABEL_NULL is defined and confirm every consumer in the runtime uses it. The comment in main that says each label returns -1 to mean "carry on" stays accurate only as long as the value does.

This should be a pure rename of the sentinel. Tests should pin down a few things. When _validationError is set, main returns the no-jump code without reaching UserContext_Delete. When both validations pass, the delete runs and main returns the no-jump code with _Sys_ReturnTo cleared. A label that returns some other code, LABEL_EXIT for example, has that code passed straight back out of main.